The grid materials screen does not work as intended and its code is hard to follow. When the material list changes, the grid is refilled from the API message state instead of the material list. Closing the collect sheet writes the returned media into that same wrong state. The helpers that this screen's logic lives in do not match the fragment's members or binding field names. The screen should show the current materials and scroll to the focused item, and the picker, permission, app bar and scroll behaviour should be easy to read and stay as intended.

Right now the fragment wires almost everything through numbered helpers: initMediaPickerManager1 to 6, initPermissionManager1 to 3, initAppBarView1 and 2, initRecyclerView2, and initObserver1 to 3. None of these names says what it does. The list observer maps each emission through initObserver2 and passes that result, not the raw list, to initObserver3. The comment spells this out, and it is easy to misread. The helper code that updates the list is also wrong. It reads concatAdapterDelegate.value as if the property were a Lazy, it submits viewModel.apiMessageFlow.value to the GridMaterialAdapter, and it casts binding to reach an mRecycleView with an unclear j0 call. The divider scroll listener also casts binding and calls a setter on an mDividerView.

The root cause is that the fragment and its helpers have drifted apart. The helpers expect members they cannot reach, because concatAdapterDelegate is private. They also use binding field names that do not match the ones the fragment uses (recyclerView, appBarView, rootConstraintLayout). Then there is the mix-up between the two flows. updateMaterialList feeds the adapter from apiMessageFlow, and the collect sheet's onCloseCallback in entryUploadMediaFragment assigns the new media list to apiMessageFlow. Both should use materialListFlow.

I will replace each numbered helper with a small named object that takes the fragment: PhotoPickResultHandler and VideoPickResultHandler, RequestStoragePermissionAction, ShowMediaFailureSnackBarAction, ShowUploadMediaTypeSheetAction, PermissionResultIgnorer, PermissionResultDialogShower, DismissDialogFragmentAction, AppBarUploadMediaAction, MaterialDividerScrollListener and MaterialItemClickHandler. I could just rename the init functions, but that leaves the map-then-consume shape that caused the confusion. Instead the list observer becomes a filter on isFragmentAdded followed by updateMaterialList, so lists that arrive while the fragment is not added are skipped outright. The API message observer calls handleApiMessage. For this to work, concatAdapterDelegate and permissionManager become internal, and the helpers use concatAdapterDelegate.adapters directly, binding.recyclerView.scrollToPosition, and appBarView.mDividerViewAlpha.

Several call sites follow the shapes of the components they call. GeneralFooterAdapter takes mContext, the GA builder takes poi, and the app bar exposes onPrimaryClick and onSecondaryClick in place of setCallback and clearCallback. In onDestroyView I null both before super so binding is still alive. The rationale dialog now comes from an extension on the activity with leftClickRunnable and rightClickRunnable. The left action shows the upload media type sheet and the right stays null, even though the comment there still talks about the material photo form, which I should check and correct. The system bar setting uses binding.root, and GridMaterialItemDecoration no longer receives addSpaceAtBottom. The entry helper reads getPoiId and getPoiInfoGAModel, and I need to check that those are the right accessors.

Some edge cases stay as they are. When the host is not a BaseActivity the dialog is null, so setRationaleDialog gets null and PermissionResultDialogShower must cope with that. concatAdapterDelegate is still lazy and calls requireContext, so its first access must come after attach. mFocusIndex is read on every update and is 0 when the argument is absent. The footer's loading state is cleared on each update. The divider is hidden only at offset 0, and any scroll at all makes it fully opaque.

Tests should check that after materialListFlow emits while the fragment is added, GridMaterialAdapter receives materialListFlow's current value, the footer is not loading, and the list scrolls to mFocusIndex. They should check that an emission while the fragment is not added is dropped. Closing the collect sheet should update materialListFlow and invoke onCloseCallback. The divider alpha should be 0 at scroll offset 0 and 1 otherwise. The permission outcomes should be checked too: a grant shows the upload sheet, a denial does nothing, and a permanent denial shows the dialog.